When the main menu reloads its texts (for example after a language switch), the theme and difficulty buttons of both the quiz and the memory game jump back to the first entry. The games themselves still start with the player's real choice, so the menu shows one thing and plays another. The buttons should keep showing the current selection. Also, score submission for the quiz should send the record of the theme and difficulty the player actually just finished, not whatever is currently picked in the menu. Otherwise a player who changes the selection after playing submits the wrong score.

The routine that resets the menu labels rebuilds `themeNames` and `difficultyNames` and then labels `quizThemeButton`, `quizDifficultyButton`, `memoryThemeButton` and `memoryDifficultyButton` with index 0. Meanwhile `quizIntent` and `memGameIntent` keep their extras, so the displayed label and the value the game receives drift apart. Since the intents are what actually launch the games, they are the real source of truth. I'll index the reloaded arrays with `getIntExtra("themeName", 0)` and `getIntExtra("difficultyLevel", 0)` from the matching intent. I could read prefs instead, but the memory game's selection may not be in prefs at all, and `quizThemeIndex` is about to mean something else. The key name `themeName` holding an int is unclear but is what the intents already use. A default of 0 covers the case where no choice has been made yet. The indices probably stay in range as long as the reloaded arrays have the same length in every language, but that still needs a look.

The submit path reads `quizThemeIndex` and `quizDifficultyLevelIndex` from prefs and calls `recStore.getScore(theme, difficultyLevel)`. Today the selection dialogs write those prefs, so changing the theme after a game changes which record gets submitted. I want those prefs written when a quiz game finishes. That means the quiz activity has to store them at the end of a game, and the selection dialogs should probably stop writing them. That lives in other files. In this file only the comment describing the prefs' meaning needs updating; the read logic stays as it is.

Tests should pin down two things. First, after picking a non-default theme and difficulty and forcing the label reload, the buttons show those names. Second, after finishing a quiz on one theme and then selecting another in the menu, the submitted score is the record of the played theme.